Every list screen (services, days and times, masters, a user's bookings) builds its list through a separate TextAdapter class. We want one way of filling all these lists with a line of text per item and a tap callback, so list code lives in one place. The user profile screen should show its bookings the same way.

At present UserInfoFragment fills its bookings list by building a `new TextAdapter(...)` from the `bookings(user.phone)` result, passing a click handler that does nothing. It imports all of `ru.ui.view.*`, though the only thing it needs from there besides TextAdapter is ToolBar. Since the base fragment is gaining a `showList(RecyclerView, List<String>, IntConsumer)` helper that builds an inline adapter, the separate TextAdapter class can go. In that case this fragment must call `showList` instead, and its wildcard import should narrow to ToolBar so it no longer refers to the class.

The click handler stays a no-op, because tapping a booking still leads nowhere. The other fragments (services, master selection, and the masters carousel) switch to `showList` too. TextAdapter itself can probably be deleted once nothing refers to it, but that needs a check across the project. A test should confirm that the profile lists one row per booking with its text, and that a tap does nothing.